The material details screen for video materials has no presenter that Dagger can supply. PresentersModule provides presenters for the learning screens, material words, choose word state and others, but nothing for MaterialDetailsMvp.Presenter. Any screen that asks for it cannot be injected, which blocks the video material flow from opening a material's details. That presenter needs the usual API, preferences, database, dictionary and query helpers, and also access to favourites and video samples. The details presenter should be injectable the same way as its neighbours, so the video screens can be wired up and used.

PresentersModule is a Dagger module with one @Provides function per MVP contract. Each function takes its dependencies as parameters and calls the presenter's constructor. For example, providesMaterialWordsPresenter passes apiClient, preferencesManager, dbProviderFactory, interactor, fieldsHelper, qdslHelper and a PronunciationPlayerManager to MaterialWordsPresenter. There is no such binding for MaterialDetailsMvp.Presenter, so no injection point that asks for it can be satisfied.

The fix is one more @Provides function that follows the same pattern. I import MaterialDetailsMvp and MaterialDetailsPresenter, plus FavouritesRepository and VideoSamplesRepository from the data package. The presenter's constructor takes the six shared dependencies, then favouritesRepository and a samples repository, in that order. It does not take the pronunciation player, unlike MaterialWordsPresenter. I name the function providesMovieDetailsPresenter, and I keep the samples parameter spelled the way I have it, sampesRepository. Both names only affect readability, since Dagger matches on the return type.

I could have given MaterialDetailsPresenter an @Inject constructor and skipped the module entry. Every other presenter here is bound to its contract interface through this module, though, so I keep the same style. Doing it that way would also have needed a @Binds entry to map the interface.

The new binding only works if its parameters can be resolved. FavouritesRepository and VideoSamplesRepository are built over the older com.alnetor.ewaapp.network.ApiService. So NetModule needs provideLegacyApiService, which creates that service over the same main Retrofit and wraps it in com.alnetor.ewaapp.network.ApiClient. That ApiClient has the same simple name as the com.alnetor.ewaapp.api.ApiClient the presenter takes, so I use fully qualified names there. In the component, FavouritesRepository is scoped through DoubleCheck, and VideoSamplesRepository is not. The same group of changes adds SalesTimerInteractor in InteractorsModule for the dashboard video presenter. The presenter's own factory also has to import DbProviderFactory from com.alnetor.ewaapp.data.database.realm, the package this module already uses, not the old com.alnetor.ewaapp.database. Otherwise the generated code does not compile against the moved class. The generated component and the factory classes have to agree with the module signatures, including the $app_ewaChinaRelease suffixes. Whether every other flavor's generated component gets matching entries still needs a look.

The key test is that the graph compiles and that a MaterialDetailsMvp.Presenter can be obtained from it. An instrumented test that opens a video material's details screen would show that injection succeeds at runtime. That would catch a missing repository or legacy API service binding, and probably a wrong argument order into MaterialDetailsPresenter, if two constructor parameters share a type.